The JS array helpers need to follow the module-wide API rename. Their filter callback checks still call `isTruthy()` on the callback result, and their error paths still report through the old `Logger.logException`. The rest of the module is moving to the renamed value-coercion and logging calls. These helpers should keep the same behaviour: keep the elements the callback accepts, and on failure log the error and return the input list unchanged.

In the filter-style function, each element is put at the front of an argument list and passed to the callback through `value.invoke(...)`. The element is kept when the result is truthy. The loop has two branches chosen by `loopStep % 2`. One tests `(isTruthy() ? 0 : 1) == 0` and the other tests `isTruthy()` directly, and both mean the same thing. Two catch blocks, one in this function and one in the function above it, send the exception to `Logger.logException` with the environment tag and an encoded message, then return the original `list`. Other modules are being moved to renamed APIs in the same pass: `getArgument` and `argument` become `getArg`, `callMethod` becomes `dispatch`, and `MethodHandler` becomes `CommandHandler`. So I am switching this file to `asBoolean()` and `AdQualityLogger.logErrorWithThrowable`. I am keeping the argument order and leaving the encoded message arguments as they are.

I change both parity branches together so they don't drift apart. I leave the control flow alone. I still need to check that `asBoolean()` coerces the same way `isTruthy()` did for non-boolean results like 0, empty strings and null. Otherwise filtering would change without any error. A test should filter a mixed list with a predicate that returns both truthy and falsy non-boolean values, and confirm the same elements are kept. It should also make the callback throw and check that the input list comes back and the error is logged once.